AgreementService, like the other refill service interfaces, takes its callback as a ContinuationCallback from a `continuation` package. That type is not the coroutine machinery the SDK really uses. The methods should take Kotlin's real Continuation type, so that the interfaces compile and can be implemented and called as suspend functions from Kotlin.

Today getAgreements and approveAgreements return Object, which is either the result or a suspension marker, and they take a trailing ContinuationCallback that is later handed a Result. That is the shape of a Kotlin suspend function seen from Java. The parameter type, though, comes from a `continuation` package and not from kotlin.coroutines. Kotlin callers and implementations therefore cannot line it up with a real suspend signature. The shared ResultPredicateKt helpers, getResult and getEmptyResult, are moving to kotlin.coroutines.Continuation, so any implementation that forwards its callback to them needs the same type.

I am swapping only the import and the parameter type. The generic bounds stay exactly as they are: `? super Result<? extends List<Agreement>>` and `? super Result<String>`, so the variance a suspend function would produce is kept. Every sibling service needs the same swap: RewardsService, CustomerService, ReceiptService, FeatureTogglesService and CardRegistrationService. The implementing classes probably need checking too.

A test should show that a Kotlin implementation written with suspend funs satisfies AgreementService. It should also show that a call returning either a Result or a suspension marker resumes the caller with a Result.